In the personal address-book search, every result row that loads a photo currently spins up its own Volley request queue, so a long results list leaves a pile of network dispatcher threads running behind it. Row photos should load through the application's single shared queue instead. The search screen's other behaviour should also be pinned down by tests. A reused row for someone without a photo must show that person's name and the placeholder icon. A search that finds nobody must tell the user "没有找到相关人员" and leave the previous results list untouched.

The photo helper NewSetNetImage starts loading in its constructor. Today it calls Volley.newRequestQueue for every instance. Each of those queues brings its own NetworkDispatcher threads, and nothing ever stops them. The search adapter builds one helper per row that has a photo, so thread count grows with the number of rows rendered. GetNetVolley already keeps one queue per application context behind a synchronized getQueue, and it rebuilds that queue when the application context changes. Reusing it is the obvious fix. I considered keeping a static queue inside NewSetNetImage, but that would duplicate the existing lifecycle handling and still leave two queues per app. So I'm making getQueue package-visible and having NewSetNetImage call it.

In the test, I want proof that showing the result photos adds no Volley threads. I take a count of live NetworkDispatcher threads after the search activity opens, when anything the app legitimately starts should already exist. The check after the photo has loaded is "no more than before" rather than strict equality. That way a queue that was already running doesn't make the test flaky, while per-row queues would clearly push the count up. Counting threads with Thread.getAllStackTraces is crude, but it observes exactly the leak users would feel.

Two edge cases come with the row rendering. First, convertView reuse. The adapter is handed the row that just showed a photo and asked to bind 张敏, who has none. The name field must update, and the image must fall back to the placeholder, which I expect to be 64 pixels wide as opposed to the 16-pixel server photo. Otherwise a stale picture would stick to the wrong person. Second, an empty search. Searching for "赵钱" should raise the "没有找到相关人员" toast. The adapter should still hold the earlier two results instead of being cleared or crashing on an empty response.

I'll add assertTrue and ShadowToast imports. The toast check goes through waitFor, because the reply arrives asynchronously. After all this, the existing tap on row 1 should still open 张敏's detail page. That shows the no-results search really left the list unchanged.